Continuing a saved game from the field's scripted area goes wrong. If you save in the village, go out to the field, win the battle there, follow the bandit scene through the second battle and the plea, and then pick Continue on the saved slot while still standing in that scripted area, the village does not come back clean. The field's scripts still act after the load: the bandit's words can appear, a battle can start, and quest progress can differ from the save. Loading a slot should restore the village exactly as saved, with no leftovers from the area you left.

When a scene is rebuilt, `Level` carries each actor over from its old instance. It copies `frameSize`, `visible` and `active`, calls `reset` with the old position and animation frame, and restores the hidden state from `isTriggered`. It does not copy `lastSpawnId`. That field probably records which spawn or trigger point the actor last went through, and the script checks likely use it to decide whether a point has already fired. After a Continue from the scripted area, the rebuilt actor starts with a default `lastSpawnId`. The field's triggers then probably see it as new and fire again on top of the loaded village. That fits the symptoms: the bandit's dialog, a battle, and a changed quest priority.

The fix is small and belongs where the other fields are already carried over: copy `lastSpawnId` from the old actor next to `active`, before `reset` and `setHidden` run. I could clear pending scripts in the load path instead, but that only hides the symptom for this one case. The rebuild code is meant to keep the actor's state intact, so it should include this field. I still need to check whether anything else reads `lastSpawnId` during a rebuild, or depends on it being reset, and I don't expect it to.

The regression test goes in `ContinueTest`, and the class comment stops saying "Both tests". The test saves to slot 0 in the village and records quest 1's `priority`. It fixes the random seed, reaches and wins the first battle, and presses UP until the bandit's dialog opens. It then wins the second battle, gets through the plea, and asserts it is in scene 2 with `posY` below 128. Winning a battle takes several steps: wait for the battle screen, tap FIRE while there is a turn, dismiss untimed reward dialogs until the phase is 5 with one block, then tap FIRE once more to leave. A private helper keeps both battles readable.

After loading through the slot list, the test waits for scene 1 to finish loading. It then waits a further 1500 ms so a late trigger has time to show itself. It asserts that no dialog is active, that the scene is still the village level rather than a battle, and that quest 1's priority matches the saved value. It ends with `inVillage` so the next test starts in the usual state.